The Javadoc comments on the player tests begin with internal tracking labels such as "Job 4:", "Job 5:" and "Rule:". The same labels appear on the home, main-screen and share/download tests. They refer to a numbering scheme that a reader of the tests cannot look up, and they add nothing to the description that follows. I want each test comment to state plainly what the test checks, without these prefixes, so the suite reads on its own terms. The test behaviour itself should stay exactly as it is.

Right now the Javadoc on several tests in PlayerTest opens with a label. playVideoPlaysAndRelatedTapPlaysThatVideo carries "Job 4:" and newPlayActivityPlaysThroughMediaInterface carries "Job 5:". onlyItag22OfHeight360OrUnknownPlays, relatedTapReleasesTheOldPlayer and savedVideoWithSeparatorInTitleIsShared each start with "Rule:". The sentence after each label already describes the behaviour under test, so the label is just noise pointing at an outside list. The fix is to drop the prefix and capitalise the first word of what remains, so "a portrait row opens PlayVideo…" becomes "A portrait row opens PlayVideo…".

I am not rewording the descriptions. The itag-22, height 360 or -1, and path-separator details stay exactly as written. Only the comments change, and no test bodies, names or assertions are touched, so nothing about the tests' outcomes can shift.

The same clean-up has to happen in the sibling test classes, HomeActivityTest, MainActivityTest and ShareDownloadTest, or the convention ends up half applied. Two cases need more than deletion. In ShareDownloadTest, droppedDownloadIsDeletedAndReported refers to "job 7's dialog, then job 14's". Once the job numbers are gone that reference is meaningless, so I name the components instead: DownloadDialogFragment, then MusicallyVideoDownloaderFragment. Likewise "Job 12 (HomeActivity side)" becomes a plain description of HomeActivity's hand-off. Afterwards a search for "Job " and "Rule:" across the test sources should come back empty. No new test is needed, since this is documentation only; the existing suite just has to compile and pass unchanged.